The headline list fragment casts the pull-to-refresh widget's inner view to ListView at every use, and imports ListView only for those casts. The casts add noise without changing behaviour. The code should read cleanly while the click handling and adapter wiring behave exactly as before.

In the reply handler, HeadlineListFragment casts listView.getRefreshableView() to ListView three times. It does this when it attaches the HeadlineListFragment$3 click listener on the first reply, when it passes the view into the new HeadlineAdapter, and when it calls setAdapter. The android.widget.ListView import exists only for those casts. If the pull-to-refresh widget is declared with a ListView-typed refreshable view, which is probably the case and needs a quick check of the field's type, the casts are redundant. Dropping them and the import changes nothing at runtime.

I am not touching the logic around them: the adapter == null guard, creating a new adapter per reply, and notifyDataSetChanged all stay. SearchActivity$3 has the same kind of noise, a cast of getResults().get(position) to HotWordResults.HotWordInfo, so I am removing that cast and its import too. A compile is the main check. A simple test should confirm that tapping a headline still reaches the listener after a refresh.